The popular headline sources screen has nothing to back it in the view model factory. Opening a category's sources (its news flashes, feeds and podcasts) cannot get its view model, so the list of suggested sites never appears and nothing can be added to the headlines from it. The screen should open, list the category's sources in the reader's languages, mark the ones already among the headlines, and add a tapped source to the chosen folder.

The hand-written ViewModelComponentImpl keeps a map from view-model class to Provider, and a separate set of keys for Hilt. PopularSitesViewModel is missing from both, so requesting it from the factory finds no entry. I need to register it the same way as the neighbouring entries: build it inside with(singletonComponent), passing the application context from contextModule, the savedStateHandle (it reads "SC_value" for the target folder), headlineItemDao(), languageCodeDao(), the ItemsService taken from delegate.get(), and a dagger.Lazy<CookieLoader> made with DoubleCheck.lazy over networkRepository. The lazy wrapper matters because the loader is only needed when a source is tapped and its feed is read. The class also has to go into the key set, or the factory probably still won't treat it as a Hilt view model.

I should check that the helper it leans on now calls Common.getPreferredLanguages rather than LanguageManager. A test should get PopularSitesViewModel through the factory with a SavedStateHandle holding an empty "SC_value" and confirm folderId comes out null, and with a folder id confirm it is kept.